The message box ignores the vertical position it is constructed with, and every message appears with choices even when the caller asked for a plain message. The box should sit at the requested top position and show choices only when asked.

The constructor of MessageBox stores left and width and sets a default height from Globals.scoreMultiplier, but it never assigns top. So top stays at its default of zero, and the box ignores the position the caller passed in. Separately, show(text, hasChoices) sets this.hasChoices to true no matter what argument it gets. Any code that branches on hasChoices therefore always treats the box as a choice prompt.

Both problems are missed assignments, so the fix is to store the parameter in each place rather than work around it elsewhere. leftSelected is still reset to false on every show. The textY and height calculations are based on left, not top. That looks odd, but I am leaving it as is and it still needs a separate look. Tests should check that a box built with a given top reports that top, and that show(text, false) leaves hasChoices false while show(text, true) sets it true.